On the subject title panel, the print button and the tool row's 错题打印 (error-problem print) entry look like they are there, but tapping them does nothing. The panel never gives them a place, so touches miss them. Both should open print selection for the stored problems when tapped. The panel should also be tall enough to show the tool row in full under the title and grade area.

Today onMeasure measures every child and then ignores them all: the panel is always 664 dp wide and 60 + 168 + 50 = 278 dp tall. onLayout places the title, grade hint, tvGrade and the other rows, but it never calls layout on `button` or `tool`. Their bounds stay at zero. A real finger goes down through dispatchTouchEvent, so it never reaches them. performClick in the current test hides this, because it skips hit-testing. From the comment, a `toolTop` position seems to exist, but it falls inside the title and grade rows, so it is no good for the tool row.

I'll place the button on the title's row, 26 dp in from the right edge to match the paper picture, and centre it vertically on `title`. I'll skip it when it is GONE. The tool row goes below the 278 dp panel at the bottom of the measured height. That means the height must grow by tool.measuredHeight, or the row would be clipped. The test should send real ACTION_DOWN/UP events at the centre of each view's on-screen position within the panel. It should check that both the button and tool.ctdy start PrintSelectActivity, so a view with no place fails.